When the map status update is requested again within 100 ms, the delayed status callback can be lost, because a finishing earlier task may cancel and clear the newer pending timer. Every final request should reliably deliver its status callback.

Each call cancels any existing `timer`, creates a new one and schedules a task 100 ms out. When the task runs on the timer's own thread, it sends the empty message to `statusHandler`, then calls `timer.cancel()` and sets `timer = null` through the shared field. If a newer call has already replaced the field in the meantime, the old task cancels the newer timer before its task fires, so the last status callback never arrives. It also nulls the field, so the next call no longer sees a timer to cancel.

I make each task end only its own timer by capturing it in a final local, `statusTimer`, and I stop clearing the field from the background thread. The next call still cancels whatever the field holds. The camera timer in the Google map view probably has the same pattern and gets the same fix. A test should issue two calls less than 100 ms apart and confirm that the second callback is still delivered.